ReadingsFragment crashes with a null pointer in onCreate whenever its presenter has not been set yet, for example when the system recreates the fragment after a configuration change or process restore. The fragment should work no matter whether the presenter arrives before or after onCreate.

Right now onCreate calls mPresenter.start() unconditionally, and a comment warns that setPresenter must be called before onCreate. That ordering only holds when our own code builds the fragment and sets the presenter first. When the framework re-instantiates the fragment, onCreate probably runs before anyone calls setPresenter, so mPresenter is null and start() throws. I don't want to build the presenter inside the fragment, because that would break the contract pattern where the caller wires the view and the presenter together.

So I'll record that onCreate has happened in a new boolean field. If the presenter already exists at that point, I start it there. setPresenter then starts the presenter only when the fragment is already created and the presenter is non-null. The presenter then starts exactly once in either order. A test should cover both orders, check for a single start() call, and check that setPresenter(null) after create does not throw.